The stats tutorial step has fallen out of step with the current `Event` and counting-item APIs. It looks for statistics rows under a tag the rows no longer carry, so it never sees them and never fires. On lobby or in-play selection it should clear the visit count the same way other tutorial steps now do, and it should be able to find the statistics rows again.

Today `TagViewFinder` calls `findViewWithTag(Event.EventTag.class)` on the page's recycler. The tag is matched with `equals()`, so the finder only works when rows are tagged with that exact `Class` object. Statistics rows are now meant to carry `Event.StatisticsMarker.class`. With the old tag the finder returns null, and callers read null as "not showing", so the step quietly never triggers. The fix is to look up `Event.StatisticsMarker.class`, using the same class object and not an instance of it. I still need to check that the row binders really set that class as the tag and that nothing else depends on `EventTag`. The javadoc should name the new marker too.

The page-selection handler calls `getData().refresh()` for `LOBBY` and `IN_PLAY` only, with no default branch. The intent is to drop the count, and `LiveAlertsSevPresenter` now calls `reset()` on the same `CountingItem`, so I'll switch to `reset()` and update the comment. Tests should check three things. The finder returns the view tagged with the marker class and null when no row is tagged. Lobby and in-play selections reset the count. Other page types leave it untouched.